The personal data center screen loads the user's avatar into both the main avatar view and the title-bar avatar through Glide, using a bitmap transformation referenced only as `com.bumptech.glide.load.resource.bitmap.n()`. That name is unclear, does not say what it does, and probably does not resolve against Glide's public API. Every avatar path on this screen should name Glide's circle-crop transformation clearly and keep the same circular look, in line with the other avatar screens in the app, so the code reads plainly and builds against the standard library.

In this activity, avatar loading happens in four places. One uses `info.avatar`. One uses `imageVerify.image`, resolved through `getOssObjectUrl`. One uses `userBaseModel.avatarUrl` when it is present. The last uses `userBaseModel.socialAvatar`. Each one loads the same source twice, once into `ivAvatar` and once into the `R.id.iv_title_avatar` view, and each call is `RequestOptions.bitmapTransform(com.bumptech.glide.load.resource.bitmap.n())`. The reference is fully qualified inline, so no import in this file is involved. Every fix is a change at a call site.

The problem is the identifier itself. `n` is not a name I can map to anything readable in Glide's bitmap package. Looking at how it is used, always on round avatar views, it is the circle-crop transformation. The other screens that load avatars the same way are moving to `CircleCrop` at the same call shape. These include `UserInfoGuideActivity`, `InformationSettingActivity`, `PostBitImageActivity` and `PostPicHolder`. So the intent is clear, and the right name is `com.bumptech.glide.load.resource.bitmap.CircleCrop()`.

The project offers other routes. The image extension file has `loadAvatar`, which uses `RequestOptions.circleCropTransform()`, and `RequestOptions.circleCropTransform()` could also be used directly. I am not taking either here. `loadAvatar` also adds `dontAnimate()` and an error drawable that defaults to `ic_user_def_avatar`. That would quietly change how this screen behaves when a load fails, and how the image appears. Swapping the transformation only, in the same `bitmapTransform(...)` form, keeps loading behaviour as it is and matches what the sibling screens do. I will also keep the fully qualified form rather than add an import, so each edit stays contained to its line.

On edge cases, the branching does not change. The `imageVerify.image?.let`, the null and empty checks around `avatarUrl`, and the `socialAvatar!!` path all keep their current logic. The `setImageResource(R.drawable.ic_user_def_avatar)` fallback on `ivAvatar` never goes through Glide, so it is not part of this. The two targets in each branch need to stay in step, so both calls in every branch must change together. Leaving one as `n()` would break the build or leave an inconsistent transformation.

Beyond this file, other Glide uses in the project rely on similarly unclear names. Examples are `l` for `CenterCrop`, `h_2` for `BitmapTransformation`, and `RequestOptions.o1`, `Y0`, `u`, `z0`, `z`, `p1` and `R0` for placeholder-of, circle-crop, dont-animate, placeholder, error, listener and transform. Those are being renamed alongside this. I still need to search the rest of the project for any remaining `bitmap.n` references or imports, because one leftover would keep the build from compiling. The `loadTransformedObject` parameter type `a_2` is also unclear and still needs a look, though it is not part of this activity.

For verification, the first check is that the module compiles with no reference to `n` left in this activity. After that, a UI or screenshot check on this screen should confirm that both `ivAvatar` and the title avatar render as circles in each of the four data paths: the verified image, the plain `avatarUrl`, the `socialAvatar` fallback, and the `info.avatar` path. It should also confirm that the default-avatar case still shows the drawable unchanged.